The floating window helper in FloatingFunc looks up the window manager with a raw string literal, "window", in two places. It should use the framework's named service constant instead, so the lookup is self-documenting, typo-proof and consistent with standard Android usage.

FloatingFunc gets the WindowManager in two places: once when it sets up the floating view's layout params, where it stores the result in the wm field, and once when it removes the view, where it takes a local WindowManager inside a try block. Both calls pass the bare string "window" to getSystemService. That works today because Context.WINDOW_SERVICE is defined as that same string. Still, a literal hides intent, it gets no compile-time check, and it reads oddly next to the surrounding code. The fix is to switch both calls to Context.WINDOW_SERVICE. Behavior stays the same.

Other magic values are nearby, such as params.type = 1000 and params.flags = 40. I'm leaving those alone so this change stays a pure, behavior-neutral substitution. Context is probably already imported because the methods take a context parameter, but I still need to confirm that. No test should change. If one exists, it only needs to confirm that the floating view can still be added and removed.